Several test helpers each build an element's key/value list by copying a fixed base array and some extra entries into a new array, with the same three lines of array copying repeated everywhere. Tests should share a single way of joining these lists so the duplication and leftover unused imports go away.

ScriptsTest has its own static append(Object[] a, Object[] b) that allocates an array of both lengths and copies a then b into it with System.arraycopy. FormatTest.read, OpacityTest.blue, ValidationTest.required, ToggleTest.toggle and SiteWriter's panel builder each inline the same allocate-and-copy pattern. I am moving the helper into SiteWriter as a public static method. The test classes extend either SiteWriter or SiteTest (and SiteTest probably extends SiteWriter), so they can call it unqualified like id and panel. Putting it in ScriptsTest instead would leave it out of reach of the other classes.

Each inline copy becomes a call to append(base, extra). The order stays base first, then extras, so the encoded element bytes should not change. Empty varargs give just a copy of base, which is the same result as before. The local helper in ScriptsTest goes away, because it would otherwise hide the inherited one. While I am in these files I am also dropping imports that are no longer used: KeyEvent in ScriptsTest and File in OpacityTest, ValidationTest and ToggleTest. The existing tests passing unchanged is the check.